Removing a spell from the shell goes wrong when it is the first of two at a level. Instead of moving on to the remaining spell, the compositor reaches one slot too far: it skips past it or fails outright. Anything that looks up a slot past the end of a level, such as an empty level or a freshly loaded empty book, has the same problem. It should show a blank "Untitled" spell. The shell's remove, load and scripted runs need tests so this stays fixed.

In SpellCompositor's remove path, the branch that does not step back sets currentSpell from getSpellRegister(currentIndexInLevel+1). The removed element has already left the level's vector, so the following spell has slid down into currentIndexInLevel. Adding one skips it, and when only one spell remains it points past the end. The fix is to read currentIndexInLevel itself. The branch that steps back to currentIndexInLevel-1 I leave alone.

Even with that fixed, several paths ask a level for an index it does not hold: an empty level, the viewer's FwdLvl onto a level with nothing in it, or a load that finds no book file and starts empty. I could guard each caller. Instead, SpellRegisterVector.getSpellRegister will hand back the register of a new SpellRecord whenever the index is at or past the vector's size. Every caller then gets the "Untitled" record in one place. I will document this on the method, because it is a deliberate fallback and not an accident. Negative indexes still go straight to elementAt.

For tests, ShellTest gets three more ordered cases. The first parses a second spell, finds Magic Missile, removes it, and checks that currentSpell is Sleep and noOfSpells reports 1. The second deletes the default spell file, loads, and expects zero spells and an "Untitled" current spell. The third runs a script through the run-script menu item. Its output is pinned so nothing after "<End>" is executed, and the shell still answers afterwards. Gui needs a shared button lookup, a menu-item finder and an event-thread click. A new FramesTest uses the button lookup and the event-thread click to cover the editor and viewer.